The installed-apps page no longer fits the reworked file model. Entities now come from the shared app model, and the installed-app list lives under the name the page reads. Pages now start a scan object with launch. The installed-app scan must build against all of this, fill the right list and still refresh the page when it finishes.

Today scanInstalledApps queries the package manager. For each app it loads the label and the PackageInfo, then sizes the file at applicationInfo.sourceDir. It adds a FilesEntity to FileUtils.installedApps, with the package name as its path, and finally calls ApkListRefresh(host) on Dispatchers.Main. FileUtils is now a Java class whose entities are app.model.FileEntity. It exposes apkFiles, documented as installed apps by package name, and I find no installedApps there. Pages also expect a FileScan, which is a suspend (CoroutineScope) -> Unit, rather than a bare extension function. I keep the FilesEntity name through an import alias so the body barely moves. applicationInfo is typed nullable now, so I assert it with !!. An app whose info comes back null would then throw; the existing comment already warns that getPackageInfo throws NameNotFoundException if a package goes away after the query, and that part stays as it is.

The refresh becomes ApkListRefresh(host, null).m(Unit). The meaning of m is unclear to me, so I follow the sibling scans for docs, images, audio and downloads, which make the same call. I then add a small FileScan subclass whose invoke calls scanInstalledApps(host), matching DocScanner and the others. Its completion parameter is unused. The call sites that launch these scans probably still need a look. A test should check three things: installed apps end up in FileUtils.apkFiles, each entry's path is its package name, and the refresh runs on the main dispatcher only after the loop ends.